The borrow test that submits a bundled pledge with two domains checks its result by calling the HTTP server's pledge-list endpoint directly and parsing the raw result map. That proves the server stored the pledge. It does not prove that a user can see the pledge in the app. The test should instead check what the user sees. It should go to the wealth tab, open "我的资质" ("my qualifications"), and confirm that the pending pledge appears there with both domains and a "未审核" (not yet reviewed) status. Without that, a broken qualification screen would still pass this test.

Right now, once the notify fragment shows "申请已提交，请等待审核" (application submitted, awaiting review), the test takes the `GlobalData` singleton and calls `httpServer.getPledgeList` with the user's id and sign. It waits on a `CountDownLatch` for up to 20 seconds, casts `getData().get("result")` to a map and its "list" entry down to a list of maps, and feeds the first entry into a `Pledge`. It then asserts the domain string, type 2 and pledge state 0. The comment itself says this is the list the "my qualification" page reads. So the test is only guessing at the UI and never exercises it. It also needs unchecked casts and a latch, which makes it brittle and noisy.

I want the assertion to go through the real navigation. I touch `R.id.navigation_wealth`, then click `text_my_qualification` and read the resulting `ListView`. One wrinkle: this test account has no payment account yet. Opening the wealth tab probably lands on the account-opening page first, so I click `button_back` to return to the overview before opening qualifications. I should check that this flow really behaves that way for this account. If the wealth tab ever skips the opening page, the back click would go somewhere else.

The list probably has a header or footer, because its adapter is a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter()` so that position 0 is the first real pledge row and not a header, and I inflate that row with `getView(0, null, list)`. Pulling the row straight from the adapter avoids depending on Robolectric layout passes to create child views. I check `text_domain` for "nopay-a.com,nopay-b.com" and `text_pledge_state` for "未审核", which is the displayed form of the old state 0. There is no visible field for the type, so the type-2 check goes away. That is acceptable, because the joined two-domain string already shows it is the bundled pledge.

Along with this, I drop the imports that are no longer used: `GlobalData`, `Pledge`, `HttpResult`, `HashMap`, `List`, `CountDownLatch` and `TimeUnit`. I add `HeaderViewListAdapter` and `TextView`. The test should pin down what a user observes: the newest pending bundled pledge is the first row, and it shows the exact joined domains and the unreviewed label.